Sticker handling has no test coverage, and tests cannot get a StickerRepository or DownloadRepository from the Hilt test component. Both should be obtainable in unit tests, so that sticker unpacking and database mapping can be checked directly rather than only through the running app.

The test component's interface exposes repositories and mappers such as AuthRepository, GroupRepository, Fcm_Local_Mapper and PostExecutionThread through accessor methods. It has none for StickerRepository or DownloadRepository, so a test has no way to get a graph-built instance of either. I am reworking StickerRepository at the same time. The zip write-and-unzip step moves into a StickerFolderExtractor call. mapStickerToDb goes from private to internal so a test can reach it. Each emotion now takes its own localPosition before any stored local value overrides it.

The simplest fix is two accessor methods on the component, which matches how every other dependency is exposed there. Building the repository by hand in each test would duplicate the graph. DownloadRepository probably backs the sticker download path, which is why it needs an accessor too. The graph must be able to satisfy both, and that still needs a look. Tests should pin down that mapStickerToDb keeps the parsed localPosition when no stored value exists and lets a non-null stored value win.